Raw numeric literals are scattered through the media widgets, including the transparent WebView background colour. A reader cannot tell what these values mean. They should read as the named platform constants, and playback and display behaviour must stay exactly the same.

In WebViewMedia, when a page is marked transparent, the code calls webView.setBackgroundColor with the literal 0x00000000. Whether the view ends up with a software layer then depends on Settings2.hardwareAccelerateWebViewMode. The literal is correct, since it is zero alpha and zero RGB. Still, a reader has to decode the hex to see that it means "fully transparent". android.graphics.Color.TRANSPARENT has the same integer value, so I import Color and use that name. Nothing changes at runtime, and the software-layer branch for a mode other than 1 stays as it is.

I'm doing the same cleanup in the other widgets: ExoPlayer state and error-type numbers become Player and ExoPlaybackException constants, and TV input codes become TvInputInfo constants. The "rgb" case in TvMedia keeps its 1004 literal for now. It probably needs its own look.

A test has to confirm that transparent pages still render with a transparent background, and that the playback states, error types and TV input sources still map as before.